In the gift panel, the first-use guide can appear when the initial page is selected before the target item's on-screen position has been reported. The guide then shows at a wrong or default spot. It should appear only once its location is known, so that it points at the right item.

The page-change callback sets currentPage and calls showGuide() when the selected position equals initialPage, guideEnabled is true, and guideShown is false. The placement data (parentX, parentY, itemWidth) is filled in elsewhere, from an event whose args carry those values. If the page is selected before that event arrives, showGuide() runs with those fields still at their defaults, probably zero, so the guide image lands in the wrong place. I'm adding a guideLocated flag. It is set to true right where the event handler assigns the coordinates, and the page-selection condition also requires it to be true.

With this gate, an early page selection takes the else path and hides the guide. I still need to check whether the event handler calls showGuide() itself after computing the RTL-adjusted x. If it does not, the guide never appears when the data arrives late. A test should pin down two cases: selecting the initial page before the location event shows no guide, and selecting it after the event shows the guide at the reported position.